The flock feature's shared utility class, FlockUtils, is having its public method names reworked, and every caller has to follow in the same change. The feed item view holder and the other flock screens (header, dialogs, fragment, loader, article helper) still call the old names. Anything left on an old name will fail to compile. The wanted outcome is that every flock screen uses the utility's new names, with exactly the same arguments and behaviour: title line limits, icon and logo loading, read-state dimming and join/quit handling all stay as they are.

Today the item holder leans on FlockUtils in several places. It takes the title's max line count from getLayoutType, passing the item type and, where available, whether the item is a post. It loads sticky icons and the big-picture ad icon through loadBlurredImage, and loads the custom logo through loadImageScaledToHeight. It decides the read alpha of the title, common title and expand button with isItemRead. Other flock classes use isSubscribed, joinChannel, quitChannel, canPost, toUiModels, hasCommonPk, excludeExistingItems and applyIoToMainSchedulers. None of these calls has a problem in its logic. The issue is only that the helper's method names are being reworked, so each call site has to move to the new name.

The mapping is one to one. getLayoutType becomes getColumnCount. loadBlurredImage becomes loadImageWithTransform. loadImageScaledToHeight becomes loadImageFitHeight. isItemRead becomes isRead. Elsewhere, isSubscribed becomes isBlockSubscribed, joinChannel and quitChannel become joinFlock and quitFlock, canPost becomes isLoggedIn, toUiModels becomes toUIModels, hasCommonPk and excludeExistingItems become hasSamePk and removeSamePk, and applyIoToMainSchedulers becomes applySchedulers. Each call keeps its argument list and order untouched. For example, the holder still passes false as the post flag in the non-post branch, and still passes the isMedia flag to the icon loader. So I expect the visible result to stay the same. I'll still confirm that each renamed method keeps its old body and isn't quietly a different helper.

I could keep the old names as deprecated wrappers that call the new ones, so callers could move over gradually. I prefer to update every caller in one go. There are only a handful of call sites, and wrappers would leave two names for the same operation, which is the confusion this rework is meant to remove. Doing it all at once also lets the compiler flag anything I miss.

Besides this holder, FlockHeaderController, FlockArticleHelper, HotDailyFlockItemView, FlockRemindDialogFragment, FlockFragment and FlockLoader all need the same treatment. There are probably other files too, so I'll search the project for each old name before finishing. I'll leave the existing comments untouched, including the header's note about the "blurred loader". The heavier call sites are worth a second look after renaming: the sticky-item merge in FlockFragment, where the common-pk check and the exclusion must keep their argument order, and the scheduler chain with its 800 ms timeout fallback in FlockLoader.

For testing, a successful build is the first check. Beyond that, a test should confirm that title max lines for each item type, and for posts versus non-posts, match what they were before. It should check that read items still get the dimmed alpha on all three text views. Sticky and ad icons should still load, with the sticky icon staying INVISIBLE rather than GONE when its URL is empty. Joining and quitting from the header and from the remind dialog should still toggle the button state.